The scan-start coroutine reads backwards. Its captured fields have names that do not match how they are used: the boolean called "fromCamera" being true actually opens the document picker, the "takePictureLauncher" is the one handed to the picker, and the "photoFile" and "pickerState" states seem swapped with each other. Anyone reading or changing the start logic is misled about which launcher and which state feeds which path. The names should say what each value really is, and the start behaviour must stay exactly as it is now. Related screens that have the same mismatch should read consistently too.

ScanStartCoroutine takes a boolean, two launchers, three mutable states, a Context and the ScanViewModel. When it resumes, it first checks the resume value. It then runs only while the flag state still holds false, and raises that flag before launching anything. If the boolean is true, it calls AppIconsKt.launchDocumentPicker with the first launcher, the context and the state that arrives fifth in the constructor. Otherwise it calls AppIconsKt.launchCamera with the controller, the second launcher, the context, the state that arrives eighth, and that same fifth state again. The logic is fine. The problem is the names. $fromCamera being true sends the flow to the document picker. $takePictureLauncher feeds the picker. $pickGalleryLauncher feeds the camera. $showOptions is really a run-once flag. $photoFile is the state that both paths share and pass last, so it probably tracks whether the picker is open. $pickerState goes into launchCamera next to the context, so it is probably the captured photo path.

I am renaming the fields to match their roles: $imagesToPdf, $startedState, $galleryLauncher, $pickerOpenState, $cameraLauncher and $photoPathState. I am not reordering the constructor parameters. Other code creates this class with arguments in the current order, and the class comment already warns that the parameter order differs from the field order. So I only change the assignments inside the constructor, the field declarations, create(), and the uses inside invokeSuspend. create() must pass the fields back in the exact constructor order under their new names, otherwise a restart would swap launchers without any warning. Both launchers share the type h_2 and all three states share the type c0_2, so the compiler cannot catch a mix-up. I have to trace each field by hand from its parameter position to every place it is used. The inline comment about what fromCamera leads to still uses the old wording and needs a look, so it reads in terms of the new names.

The same kind of mismatch shows up in nearby code, and I am fixing it together so the naming is consistent. In SignatureSheetContent, onPickFile and onShare become cameraLauncher and galleryLauncher, and fileState becomes drawOpenState. In ConvertToPdfLambda, the first File is really the source PDF, the second is the output, and the MutableState is the page to insert after rather than a quality value. In ViewerScreens, showSwitchMenu is really the password dialog, readDocument returns the ActiveTool, and the save-event local actually holds the form's XFA flag. Every caller of a renamed static method has to be updated in the same step.

Some edge cases have to keep working. The run-once guard must stay: the flag is set before the launch, so a rerun during the launch must still do nothing. The shared picker-open state must still be passed to both launchDocumentPicker and launchCamera. No path should start suspending because of this work.

A test should build the coroutine with distinct launcher and state doubles. With the boolean true, it should confirm that launchDocumentPicker gets the first launcher and the fifth-position state. With the boolean false, it should confirm that launchCamera gets the controller, the second launcher, the eighth-position state and the fifth-position state. A second run after the flag is set should launch nothing. A test through create() should show the same routing, which proves the order it copies arguments in is still right.